The chat list presenter no longer builds against the current chat modules. Several shared helpers and APIs it depends on have been renamed, moved to other packages, or turned from methods into properties:

- the logger
- the text utilities
- the safe-subscribe extension
- the feature criteria
- the chat mute check
- the chat-titles stream
- the navigator and coordinator parameters

The presenter needs to be brought in line with those APIs so the chat list compiles and behaves exactly as before: chat updates, deletes, mutes, invites counter, hiding and navigation. No user-visible change should come with it.

The presenter is written against the older shape of the code around it. It logs through `ErrorLogger` and imports `ChatTextUtils` from `app.utils`. Hide clicks go through `subscribeObservableWithWrapper`. Feature criteria are read with `isEnabled()`, and a chat's mute state comes from `chat.isMuted()`. Titles are subscribed through `chatUpdatesProvider.getChatTitles()`. It calls the navigator with `initialChat =` and the coordinator with `forGroupCreation =`. It also passes `invitesCount =` and `isListVisible =` as named arguments to `viewHolder.updateInvitesCount`. Those names have moved on in the modules it uses, so the file has to follow them.

The cause is purely the surrounding API moving. The logger now lives in `app.logging` as `Logger`, and the text utilities in `app.chat.text`. The safe subscription helper is `subscribeSafely`. `isEnabled`, `isMuted` and `chatTitles` are read as properties, and the navigator parameter is `chat`. The new `ChatsListUpdatesEvent` carries `updateType` and a nullable `chatName`, which matches how `handleChatsUpdate` already switches on 100, 101 and 102. That branch keeps its logic and only its log calls change.

I could add deprecated aliases in the other modules so this file keeps compiling untouched. But that keeps two names alive for the same thing and hides the migration. Updating the call sites here is smaller and leaves one vocabulary in the codebase. I keep every behavioral line as it is: the scroll-position reads before replacing data, the `!openChatEnabledCriterion.isEnabled` inversion for group chats, and the `chatName!!` in the delete branch. The task is a rename, not a fix.

The arguments need the most care, because renames can silently change meaning.

- **`updateInvitesCount`:** I switch to positional arguments, so I need to check that the view holder's parameter order is still count first, visibility second. A swapped Boolean and Int would fail to compile, so the type system helps there.
- **`openChatCreation`:** `forGroupCreation = false` becomes `replace = false`. The two names are not obviously the same concept, so this still needs a look at the coordinator to confirm `replace = false` is the intended equivalent for opening contacts.
- **`openChat`:** the parameter rename should be harmless.
- **`ChatsAdapter`:** it is constructed with the group-chat flag as a plain Boolean read once. Its `hasInvites()` returns true while the chat list is empty, and the `setOnChanged` block relies on that to decide on the empty state and whether to show the invites counter. That logic stays as it is, only collapsed onto one call.

Other call sites of the old names across the project probably need the same treatment. Whether the old helpers are gone entirely depends on the other modules and still needs a look. The `subscribeObservable` import from `app.activityresult` is unaffected.

Tests should pin down behavior rather than names:

- An update event of type 100 replaces the list and scrolls to the top only when the first visible position is 0 or -1.
- Type 101 prefetches and removes the named chat.
- Type 102 updates the chats in place.
- The invites counter is shown with visibility true only when the adapter reports invites, and is hidden with false when invites are suppressed.
- A muted chat is unmuted directly, while an unmuted one goes through duration selection.
- Connection errors in `showError` map to the network message.
- Opening contacts reaches the coordinator with the argument the coordinator expects.